The vertical speed field in the numbers view shows the wrong magnitude. The formatter's vertical-speed format expects a per-minute rate, but it receives a per-second climb rate, so readings come out 60 times too small. Climb rates should display correctly.

In the speed_v case, the code sets the unit label from formatter.getSpeedUnit(). When climb holds and seconds is positive, it passes (last.getAltitude() - prev.getAltitude()) / seconds to formatter.formatSlope(). The comment claims formatSlope takes cm/s, but it actually takes a per-minute rate (cm/min), so every value is low by a factor of 60. The smallest correct fix is to scale at the call site by multiplying the altitude difference by 60 before dividing by seconds. Changing formatSlope itself would be riskier, because other callers probably depend on its current contract, and that needs a look. I'll also fix the comment so it names the real input unit.

The guard stays as it is. There is no division when seconds is 0, and noData is returned when climb is false, so a zero interval or a false climb behaves the same as before. Negative differences still pass through with their sign. A test should feed two fixes with a known altitude gain over a known number of seconds and check that the displayed number matches the per-minute value rather than the per-second one.